The UDP receiver leaks memory: every datagram it reads leaves a buffer behind that is never released, so a long-running stream slowly fills the heap. Also, if a NettyServer is destroyed right after it is built, it keeps running and holds its port, so the next host on that port cannot start. Both need fixing, with tests that catch them.

In NettyReceiverHandler.channelRead0 I read the bytes from message.copy().content(). The copy is a new buffer that nothing releases. SimpleChannelInboundHandler releases the original packet after channelRead0 returns, but not the copy, so each datagram leaks one buffer. Reading from message.content() directly is enough, because the bytes are moved into a byte array before the handler returns and the parent class then frees the packet. To test it I push a DatagramPacket backed by an UnpooledByteBufAllocator through an EmbeddedChannel holding the handler. Then I check that the allocator's usedHeapMemory is zero, which holds only if nothing kept a reference.

In NettyServer, group = new NioEventLoopGroup() runs inside the worker Runnable. If destory is called straight after build, the group is probably still null, so nothing gets shut down. The worker then creates the group, binds the port, and blocks there for good. I create the group in build, before handing work to the thread pool, so destory always has a group to shut down. The worker's bind should then fail or end, though I still need to look at how destory handles the group. To test it I grab a free port, build and destroy a server on it, and wait a second so a worker that is left running would have had time to bind. Then I open a UdpHost on the same port and close it; UdpHost waits for its server to answer, so it must be able to bind.